The payment lock request sends device details that are probably captured once and reused, not gathered when the lock is created. The paywall-lock flag on the config also needs a consistent name. Lock creation, fetch and removal should keep honouring that flag and send current device data.

Right now, NetworkCreatePaymentLock takes the first config value and branches on it.isPaywallLockEnabled. If the flag is false it returns createDummyLock(). If it is true, createRemoteLock() calls api.createPaymentLock with PaymentTicketDataDto.deviceSummary. That looks like a single shared value, so the device data is probably fixed once instead of being built for each request. Building the DTO through a factory call at request time avoids stale data. The config property is being renamed from isPaywallLockEnabled to paywallLockEnabled, most likely so it matches the serialized field name, since "is"-prefixed booleans can confuse mappers. NetworkGetPaymentLock and NetworkRemovePaymentLock read the same flag, so they must switch to the new name as well.

The branching, the storage.saveLock call after success and the error fallback all stay as they are. Other callers of deviceSummary still need a look. Tests should check three things. A false flag gives the dummy lock and makes no API call. A true flag calls the API with a freshly built DTO and saves the lock. The config still deserializes the flag under its new name.